On the "my posts" page, a post that has only pictures and no text shows the word "null" in its card. The card should show no text for such a post. This matters because users who post photo-only listings see a broken-looking entry.

In the test myPostsListsOwnPosts I publish a second post through backend.discovery.publish and replace its "content" with a map holding only mediaContent, one picture entry with a url and type 1, and no text. The card text for a post probably comes from stringifying or concatenating a field that is null when the post has no text. The result is the literal string "null" on screen. The fix belongs in the page or the model mapping: a missing text should become empty, not be passed through toString or a string template. I still need to find where that happens.

The test keeps the existing check that the text post's content "二手婴儿车转让，九成新" appears. It then asserts that nothing in `last` contains "null", and prints `last` on failure. I need to confirm that `last` holds the strings the page rendered, or the assertion pins nothing down. The check should cover every text on the page, not only the picture card. That way an empty title or summary field elsewhere cannot slip through.